The payment-order commands and editors each hand their base class a context object reached through a different accessor on ConfiguredView or the service (getOwner, getParent, getActionContext, getScreenContext, getContext, getResources). All of them should use one application context, so that command registration and listener lookup behave the same everywhere.

In BeneficiarySearchEditor the constructor passes viewContext.getOwner() to the BaseRefreshCommand super call. It also takes the listener provider for the ItemFactory from getOwner().getListeners(). The related editors and actions take their context from getOwner, getParent, getActionContext, getScreenContext, getContext or, in ApplyBeneficiaryAction, accountService.getResources(). That inconsistency makes it hard to tell which object owns command registration, and it probably lets commands end up attached to different scopes.

I'm settling on getApplicationContext() in every constructor. I'll use it for both the super argument and the getListeners() source, so each editor's commands and its ItemFactory listeners come from the same object. Keeping getOwner() for the listener lookup while changing only the super call would leave two sources again. Because the super call runs before Validate.notNull, a null viewContext still fails with a NullPointerException. A test should check that the command is created against the view's application context and that ItemFactory gets that context's listener provider.